Modules announce badge-count updates by firing IsNewChanged with bare magic numbers, for example 43780 for attestation. Nothing ties these numbers to their module, so a typo or an ID change can silently break badges. Each event should name its module's own identifier.

In AttestationSynchronizationService, the success branch of the sync subscription calls onEndUpdate and fires SyncSuccess. It then fires CoreEvents.IsNewChanged(43780). The same literal appears in the attestation list presenters. Learn uses 43783, Info 43781, Discover 43784 and Rating 43800 in their own services and presenters. Whoever consumes IsNewChanged probably matches on the module ID. A literal duplicated across files can drift from the real module ID without any compile error.

I'll reference AttestationModule.MODULE_ID and add the import. The fix is to point at the module's own constant rather than introduce a shared table of IDs, so each module stays the single owner of its identifier. I need to confirm that AttestationModule.MODULE_ID exists and still equals 43780, so the value the listeners see does not change. The other modules get the same treatment. A test should check that a successful sync still fires IsNewChanged carrying the attestation module ID.